The loop variables in the transfer detail form's setup code have cryptic, inconsistent names: auxis, auxic, auxid, auxiCe and auxiA. Each one holds a visual record from one of five blocks: sectors, coverage, recipients, centres or activities. The names are hard to read and don't match the rest of the forms. Sibling forms are moving to one descriptive name for a visual record taken from a block's iterator. This form should use that same name in all five loops. Behaviour must not change.

At this point the form walks five blocks in turn: sectores, cobertura, destinatario, centro and actividad. It gets each block's visual records through iteratorRegistrosVisuales. For every record it casts to the matching RegistroVisual type. It then sets the transfer id from cab.getTransferenciaId() and the product-to-transfer id from cab.getProductos_a_transf().getActualID(). The code works, but each loop names its record differently. The names auxis, auxic, auxid, auxiCe and auxiA follow no clear pattern and say nothing about what the variable holds.

The same cleanup is happening across sibling forms. CronogramaProducto, DescripcionPropuesta and ProductosATransferir all rename their iterated records to vista, so I'll use vista here too. Each variable is declared inside its own while block, so five loops can reuse one name without clashing. That is why I'm not inventing a different descriptive name per block, such as sectorVista or coberturaVista. A single name matches the other files and is enough, because the cast on the same line already states the type.

This is only a rename, so the statements and their order stay as they are. The product id is still read inside every iteration through cab.getProductos_a_transf().getActualID(). I could read it once before the loops, and the existing comment notes that every row within one call gets the same value. I'm keeping the per-row read anyway, because moving it would go beyond renaming. The new Integer wrapping and the exact calls also stay as they are. The one thing to watch is that no other vista already exists in the enclosing method. Another local or field with that name could make the scopes confusing or be shadowed, so the rest of the method still needs a look before I commit to the name.

Nothing else has to change with this file. The variables are local, so no callers or other classes refer to them. The sibling files are being renamed the same way on their own.

No test can tell these names apart. What a test should pin down is the behaviour itself. After this code runs, every visual record in each of the five blocks should carry the header's transfer id and the currently selected product id. A compile run plus a manual pass through the transfer detail form, checking that the saved rows still get both ids, is the practical check.